The menu fields and parameters in GameScreen are named as if they held a header and a subtitle. In practice one holds the message body shown in notice and dialog states, and the other holds the dialog's title. The misleading names make the dialog code hard to read and easy to misuse. Rename them so each name says what the value is actually used for, with no change in behaviour.

Today `openMenu` stores its `headerText` argument in `menuTitle`, and `openSubMenu` stores `headerText` and `footerText` in `menuTitle` and `menuSubtitle`. When the screen builds states 35, 44 and the notice case above them, it assigns `menuTitle` to `message`, so it is the dialog body, not a title. In case 44, `menuSubtitle` goes into `footer`, which elsewhere holds titles like `Strings.noticeTitle`, so it really is the dialog's title. I'll rename the fields to `menuMessage` and `menuMessageTitle`. I'll rename the parameters to `message` and `title` to match, so a caller's argument order reads correctly.

The boolean `initialize` parameter of `openSubMenu` is never read in the body. Its name is unclear, and `canClose` probably describes what callers pass. Still, I'm keeping it purely a rename and not removing or using it, because callers elsewhere pass it and changing the signature would spread the change. Both fields are private, and the method signatures keep the same types and order. External callers should compile unchanged, though I'll grep for any reflection or string references to be sure. No behaviour changes, so the test is just that the existing dialogs, notice screens and state 44 show the same text and footer as before.